The commentary tab requests a Facebook native ad but has no way to display it. The code that fills the native ad layout (title, body, social context, sponsored label, call-to-action, icon, media and the AdChoices icon) and registers it for clicks works only for the one fragment it was written for. The commentary tab should show its loaded native ad with the same layout and the same click behaviour as the existing placement, and an ad that fails to load there should not break the screen. The rendering code should stay in one place so the two placements cannot drift apart.

Today `NativeAdHandler.onAdLoaded` does the whole job inline. It returns early unless the fragment's `nativeAd` is non-null and is the same object as the ad passed in. It then unregisters earlier views and finds `native_ad_container` in `fragment.rootView`. It inflates `R.layout.native_layout` with a `LayoutInflater` built from `fragment.i()`, passing attachToRoot false, and adds the result to the container by hand. It clears `ad_choices_container` before adding a fresh `AdOptionsView`, also built from `fragment.i()`. Finally it looks up the text, button and media views, fills them from the ad, and calls `registerViewForInteraction` with the layout, media, icon and the clickable views. Every step reads or writes fields on this handler's own `fragment` (`nativeAdContainer`, `adLayout`), so none of it can serve `ElmeTecFragment`, which requests its own ad in `setUpNativeAd()`.

The commentary fragment needs its own listener, because it keeps the ad in different fields (`nativeAdLayout`, `adView`). Copying the rendering body into that listener would give two near-identical blocks that drift apart. Making the handler generic over some fragment interface would mean both fragments have to expose matching field names. What the rendering actually needs is only the ad and the container, and what the caller needs back is the inflated layout. So I'm pulling the body out into a static method on `NativeAdHandler` that takes a `NativeAd` and a `NativeAdLayout` and returns the `LinearLayout`. Each caller finds the container itself and stores the result in whichever field it owns. The null and identity check on the ad stays with the caller, since only the caller knows which ad is current.

Once the method is static it can't call `fragment.i()`, and that accessor's purpose is unclear anyway. I'll take the context from `container.getContext()` for both the inflater and the `AdOptionsView`. The container is already in the inflated hierarchy, so its context is the one the layout should be themed with. The handler's own `onAdLoaded` keeps its behaviour: it sets `fragment.nativeAdContainer` and assigns the returned layout to `fragment.adLayout`.

The same accessor appears in `onError`, where the context is declared with an unclear type `h.m.b.e`. I'll replace it with a plain `Activity` from `fragment.getActivity()`, which needs the `android.app.Activity` import. The comment there says the path throws before building anything when there is no context. I still need to check that an `Activity` from `getActivity()` satisfies whatever that path passes the context to.

Some edge cases carry over into the shared method. `unregisterView` must still run before anything is registered. The AdChoices container must still be cleared, so that a repeated load leaves one options view. If `findViewById` in a caller returns null because a layout lacks `native_ad_container`, the method will fail on `container.getContext()`. I should confirm that the commentary layout really has that id. The commentary listener's `onError` should only log and not touch views. I also need to confirm that `ElmeTecFragment` exposes `nativeAd`, `nativeAdLayout`, `adView`, `rootView` and `TAG` in the form the listener uses.

A test should pin down the following. One call to the shared method adds exactly one child to the container and returns that child. `ad_choices_container` ends up with a single `AdOptionsView` even if it already held one. `registerViewForInteraction` receives the returned layout together with the media and icon views. Both listeners should ignore an `onAdLoaded` for an ad that isn't the fragment's current one, and leave the container untouched.